Several of the shop's Robolectric test classes carry their own copy of the same setup: register a shop, log in through AccountHttpHelper, store the token, token secret and store on MyApplication, and sometimes save the user info. Some of them also keep their own helper that makes an http helper call and waits for the reply. These copies have drifted apart. Some skip saving the user info, and some never check that the call succeeded. Logging in and making a blocking helper call should behave the same way in every test, so a failed setup call fails the test loudly.

In MyOrdersTest, loginAndPlaceTwoOrders registers ACCOUNT with mobile 13800000013 and password 123456, then logs in and keeps the session by hand. It sets the token, token secret and store on MyApplication and saves the user info through CommonData. The class also has a private static call(Consumer<HttpRequestCallback>) helper. It wraps a helper request in a callback, waits for the reply, asserts "ok" and returns the data. GoodsPageTest and HomeTabTest each have their own login routine, and theirs do not save the user info. They also cast whatever arrives to LoginResponseMode without checking it, so an error string would surface as a ClassCastException rather than a clear assertion. HomeTabTest's addToCart wait ignores errors entirely and would hang until the timeout. The cause is plain duplication with no shared helper.

I'm moving call into ShopTestCase as a protected static method and rewriting register on top of it, so registration also asserts "ok" through assertEquals. Next to it I'm adding one registerAndLogIn(account, mobile). It keeps the session the way LoginPresenter does, which includes CommonData.saveUserInfo, because MyOrdersTest needs that step. I considered keeping a per-class login with flags for the differences, but that keeps the drift alive. Doing the extra user-info save in every case probably costs nothing.

In this file, loginAndPlaceTwoOrders becomes registerAndLogIn(ACCOUNT, "13800000013") followed by the cart and checkout calls, which now use the inherited call. The private call copy goes, and so do the now-unused imports: MyApplication, CommonData, HttpRequestCallback, AccountHttpHelper, LoginResponseMode and Consumer. GoodsPageTest and HomeTabTest switch to the shared helpers in the same way. Any other test class that still logs in by hand needs a look too.

One edge case: the password is now fixed at "123456" inside registerAndLogIn, which matches every current caller. Each test should still register, log in and place its orders as before. A failing register, login or cart call should now fail at an assertEquals with the server's message, instead of a cast error or a silent wait.